The project has several near-identical empty text-watcher base classes with different names, such as SimpleTextWatcher, TextChangedListener and TextChangedWatcher. Screens pick whichever one they happen to find. The project wants one shared adapter used everywhere, so listeners read consistently and the duplicates can eventually go.

In this activity, the remark field registers an anonymous SimpleTextWatcher. It overrides only onTextChanged, which calls onDataReady so the confirm button's enabled state is re-checked on every edit. Other screens do the same job through TextChangedListener or TextChangedWatcher. The project is converging on TextWatcherAdapter, so I swap the import and the anonymous base class here and leave the onTextChanged body untouched. The behaviour should stay identical, provided TextWatcherAdapter is a class with no-op implementations of the other TextWatcher methods, which is what the anonymous subclass relies on. Because the Kotlin callers write TextWatcherAdapter() with a constructor call, it must be a class and not an interface. That needs a check.

Other files get the same swap, in both Java and Kotlin. Once every caller has moved, SimpleTextWatcher can probably be deleted, but only after searching for remaining references. A test should pin down that typing in the remark field still toggles the confirm button.